Friends who have no Facebook id (stored as -1) and are identified only by an invite token are all treated as equal today. As a result, putting several of them in a set or map collapses them into one entry. Each invited friend without an id should remain a distinct entry, keyed by its invite token. Friends with a real id should keep matching on the id alone.

Right now FacebookFriend.equals returns true whenever the two facebookId values match, and hashCode is based only on facebookId. The class comment says the same. For invite-only friends the id is the sentinel -1, so every one of them equals every other. A HashSet or HashMap keeps just one, and the rest silently disappear. I keep the id-only rule for real ids. When both ids are -1, I compare inviteToken as well, treating null-vs-null as equal. I could have added the token to the comparison for everyone, but then a real friend whose token changed would stop matching.

hashCode has to stay consistent with equals. For id -1 with a non-null token I return the token's hash. Otherwise I keep the id-based hash, which also covers -1 with a null token. The class comment needs updating to match. Tests should check that two -1 friends with different tokens are unequal and both survive in a HashSet. Two -1 friends with the same token, or both with null tokens, should be equal and have equal hashes. Friends with the same positive id should be equal even when their tokens differ.